On the invoices tab, tapping "pay all" when the user has no default credit card does nothing visible. No invoice is paid and no message appears, so the user can't tell whether the tap worked. Pay all should still pay nothing in that case, but it should tell the user that no credit card was found. A card list that comes back empty or missing should behave the same way and not fail.

Right now doPayAll fetches the card list with RequestGetCardList. In onSuccess it loops over the cards, and for the default one it pays every invoice in invoicePage whose status isn't "paid". If no card is marked default, the loop just finishes and the user gets no feedback. The loop also iterates cards directly, so a null list would probably throw. My plan is to track a hasDefaultCard flag inside the existing loop and, after the loop, show a short toast using the existing string message_No_credit_card_found through ToastUtils. I'm keeping this to one pass over the list and not adding a separate search for the default card, so the payment loop stays as it is. I'll guard null by iterating an empty list in its place. One thing that doesn't change: a default card combined with a null invoicePage still pays nothing and shows no toast, because the flag only tracks the card.

The test should set up one unpaid invoice with no saved card, open the invoices tab, and click the pay-all button. It should then wait for the latest toast to match that string and assert that the recorded paid count hasn't moved from its starting value of 1. A declined-card test elsewhere in the same suite also moves to asserting the paid count, so the two checks look alike.